On the login screen, tapping cancel does not take the user back to the home screen. The action it is wired to is a one-argument room-click action, not the no-argument "go home" action the button needs. Cancel should reset the screen to home. It should stay clickable while loading.

In LoginScreenContent, the cancel button's remembered action is built as ViewModelAction(onLoginAction, 0). Index 0 of ViewModelAction is the one-argument room click, so cancel does not call the view model's resetScreen as intended. The remembering logic is fine: the action is rebuilt when actionChanged is set or the slot is still empty, then stored with updateRememberedValue. Only the object built there is wrong. Reusing another ViewModelAction index would be a guess about what each index means, so I'd rather have a small dedicated Action that holds the RoomViewModel and calls resetScreen. That new class imports kotlin.Unit itself, and this file needs imports for kotlin.Unit and Function2.

The cancel button keeps its place next to the spinner, since only the login button is swapped out while loading. The test now runs against a real RoomViewModel and the backend replacement, so it should check that tapping cancel brings the UI state back to the home screen, both normally and while a login is in flight.